In DetailsYoujiActivity, onActivityResult checks the gallery, camera and QR-scanner results against a bare -1, and a comment is needed to explain that this means success. The checks should state success by name, so the code reads plainly and matches the other activities and fragments.

Today onActivityResult in DetailsYoujiActivity compares resultCode to the literal -1 for request codes 1102 (gallery), 1104 (camera) and 5 (scanner). One comment notes that -1 is Activity.RESULT_OK, which shows the literal hides its meaning. Since the class extends BaseActivity, it probably inherits RESULT_OK, so I can write the plain name with no qualifier and no new import. That matches what I'm doing in DetailsDaiquActivity, where I drop the android.app.Activity import for the same reason. The fragment can't inherit it, so there I use Activity.RESULT_OK instead of reaching through getActivity().

The value stays the same, so behaviour should not change. The 1104 branch still relies on CameraUtil.path being non-empty, and the scanner branch still reads "result" from the extras without a null check on data. I'm leaving both alone here. The comment about -1 goes away because the name now explains itself. No test needs new assertions. An existing result-handling test, if any, should still pass with RESULT_OK results.